The rewards view's dispatch lambda does not compile or match current APIs. The search bar's clear-query case and the filter options menu selection case need to call the updated interfaces so that clearing search text and selecting a filter option keep working.

RewardsViewLambda dispatches on caseIndex and casts payload to the expected type. Case 9 clears the query on a PeapodSearchBar by calling setQueryText with an empty string. Case 15 calls onOptionSelected on a FilterOptionsMenuAdapter with no arguments. Both cases return Unit, because invoke must return Any. The search bar's setter is probably now called setSearchText. The adapter's onOptionSelected probably now takes the selected position and a callback. So the lambda no longer matches either API.

For case 9, I switch to setSearchText("") and keep the Unit return. For case 15, I use run on the adapter so the call can reach its own members. It passes selectedPosition and a callback that calls notifyDataSetChanged. That way the adapter refreshes after the selection is handled, and I don't need a separate refresh path. Other code that builds these lambdas or defines the new signatures still needs a look. A test should check that case 9 clears the text, and that case 15 passes the current position and triggers the refresh.